When the price-check list has no matching items, it still shows five placeholder rows. Because of view recycling, those rows can keep the text and item of an earlier real entry. Placeholder rows should appear blank and hold no item, so stale prices or names never show up or get acted on.

Right now `onBindViewHolder` only binds when the holder is an `ItemViewHolder` and `filteredList` is non-empty. Otherwise it does nothing. `getItemCount` returns 5 when the list is empty, so RecyclerView asks us to bind five rows. A recycled `ItemViewHolder` that last showed a real entry keeps both its `textView` text and its `item` field. That means a filtered-to-empty list can display old entries, and a click handler that reads `item` could probably act on something that is no longer in the list.

I'll give the holder a way to reset itself that sets `item` to null and empties the text, and call it for `ItemViewHolder`s when the list is empty. `item` must already be nullable for this; I should confirm that, and also check that any click path tolerates null. Other holder types keep their current behaviour. I'm keeping the five-row placeholder rather than reporting zero rows, because layout probably relies on it. A test should filter to a match, then filter to nothing, and assert all five rows have empty text and a null item.